The editor depends on a custom player wrapper, app.dispatch.VideoPlayer, with its own builder, analytics collector and media item factory. The audio mixer and timeline views should use the standard Media3 ExoPlayer directly, so the project stops maintaining a parallel player layer.

In DispatchTask the code gets a VideoPlayer from the edit binding's playerView.getPlayer(). It then builds a TimeAdjustData from rangeStart, rangeEnd and trimRange and casts that player to VolumeController. The getPlayer contract in RulerView, AudioTimelineView and AddMusicToVideoView, along with PlayerHolder and PlayerEventListener, is all being moved to ExoPlayer. So the local variable here only needs its type and import switched. It has to match what playerView.getPlayer() now returns; otherwise the assignment won't compile.

One thing I can't settle from this file is the cast to VolumeController, which stays. VolumeController is still from app.dispatch. Whatever object the player view hands back must actually implement it, or the cast throws at runtime. I need to check that before trusting this path. A test should open the edit screen with a trimmed range and exercise this task. It should confirm that the ExoPlayer comes back, that the volume cast succeeds, and that the trim range is applied.